The order-confirmation screen has no tests. The new test for it lives in a different package from the cart-fragment tests, so it cannot reuse their helpers for opening the cart tab from the launcher or reading alert text. It needs access to those helpers to drive a realistic flow without copying them.

NewCarritoFragmentTest already has two static helpers. abrirCarrito builds PantallaBienvenidaActivity, moves on to RubrosActivity and opens the cart tab. aviso waits for the latest ShadowDialog to show a message and returns its text. Both have package-private access, so only tests in the carrito_fragment package can call them. The confirmation test for CarritoConfirmarActivity sits under ACTIVITY.Pagos and has to reach the cart the same way: open the cart, wait for a non-zero total, then tap the confirm button.

Copying the launcher navigation into the new test would make two copies to keep in step. Moving it into Anfitrion is another option, but that is a bigger change to the shared base class. Making both methods public is the smallest step and leaves their behaviour unchanged. The shared base also needs a ShadowMediaPlayer media-info provider, probably because that flow plays sounds. The new tests should pin down that an order is registered and that the saved cart is cleared afterwards.